The invite and member tests all repeat the same two-step idiom: tap a row on the Mine screen (or on another screen), then grab the activity that tap starts. The same pattern runs through the account tests next to them, along with duplicated SMS-code entry and password-login steps. It makes each test longer than its intent and means any change to how navigation is awaited has to be edited in many places. I want these navigation steps expressed as a single step per transition, so the tests read as "go from here to that screen" without changing what they check.

Right now each navigation in InviteMemberTest except the tap to PayActivity is written as a call to click on an activity with a view id, followed by a call to next with the expected activity class. Where the result is needed, it is assigned from next, for example InviteActivity from the invitation-gift row, InviteExplainActivity from the explain row, InviteRecordActivity from the record row, and MemberActivity from the upgrade-space link. In inviteRules_showTheRewardTiers the final tap on llInviteActivity is followed by a bare next(InviteActivity.class), only to assert that the screen opens.

The need is duplication, not a bug. The pair always appears together, and the account tests in the sibling class do the same thing, along with other repeated sequences such as typing a phone, requesting a code, waiting for the "验证码发送成功" toast and typing the stub server's code, or filling in the password login form and waiting for "登录成功". Putting these in the shared base class lets both test classes shrink. For this file, only the click-then-next helper matters. I'll add clickTo to AccountsTestBase as a generic static method that takes the activity, the id and the target class, calls click, and returns next(type). The existing behaviour, including whatever waiting and settling click and next already do, stays exactly the same.

I considered making click itself return something, but click has no way of knowing which activity to expect, and many calls do not start a new screen. A separate helper keeps the two cases distinct. I also keep the steps that aren't a plain view click as they are. In pay_staysUnpaidUntilATestSetsItPaid, the tap on view1 goes through a fragment page found by page(member, NormalMemberFg.class) and performClick, so it stays as performClick followed by next(PayActivity.class). The helper takes an Activity and id, and forcing fragment views into it would need another overload for one call site.

Edge cases are small. Where the returned activity is unused, as with the llInviteActivity tap, I call clickTo and ignore the result. It still fails if the expected activity isn't started, just as the bare next did. The generic bound on Activity keeps the assignments typed, so no casts appear.

Nothing else in this file has to change: the assertions on the QR bitmap, the reward tier texts, the invite count and the member prices all stay as they are. No new test is needed. The existing tests already pin down that each tap opens the right screen, and their passing unchanged is the check that clickTo behaves like the pair it replaces.